The benefits page fragment still refers to its view binding delegate through unclear single-letter names, which makes the binding setup hard to follow and out of step with the other screens now being cleaned up, such as the demographic submit handler. Its description text call also needs to match the translation method the base fragment actually provides. I want the fragment to read clearly and build against its real dependencies, with the page shown exactly as it is today.

Right now the fragment stores its binding in a field typed `d_2`, creates it with `v.r(this, new BindingFactory())` and reads it in `getBinding()` through `binding$delegate.a(this, $$delegatedProperties[0])`. Nothing in those names says what they do: they are the view binding property delegate, the fragment factory for it, and its getter. The same kind of cleanup is underway elsewhere, where Kotlin intrinsics and coroutine types are replaced by their proper names, so this fragment should follow suit.

I'll type the field as `ViewBindingProperty`, build it with `FragmentViewBindings.viewBindingFragment(this, new BindingFactory())` and read it with `getValue(this, $$delegatedProperties[0])`. The behaviour should stay the same: the layout still goes to the base class through `super(R.layout.fragment_startup_benefit)`, `BindingFactory` still builds the `ImageTripleBinding`, and index 0 is still the only delegated property set up in the static block. I'm keeping the existing factory instead of writing an inline lambda so the code that builds the binding is left alone. The description call changes from `translateText` to `t`, which is probably what `BaseMvvmFragment` names its translation helper. I still need to check that signature, and any other subclasses calling `translateText`, before relying on it.

Tests should confirm that the binding resolves once the view exists, that the title view gets the translated text for `page.getDescriptionTextKey()`, and that the early-return paths around the page argument still leave the view untouched.